In BfRemoteControlManager, two private fields have names that say nothing about what they hold. vNewClient holds the saved flag that decides whether the tip stays visible. vProcBox holds the room entity passed to setMessageNotificationVibration. The parameter also uses the name vProcBox. Anyone reading the show/hide logic has to trace each use to work out what these are. Please give the fields and the parameter names that describe their roles. This is a readability cleanup only: visibility, persistence and null handling should behave exactly as they do now.

Today setMessageNotificationVibration stores its argument in vProcBox even when the argument is null. If the entity, its flouncey, or plumbaginaceous is null, visibility is left unchanged. When atheism is true and tanghan is positive, it hides. Otherwise it reads the "iBinarySearch" flag through BfLocalStatisticStreamItemHolder.getMemberIds with a default of false and casts the result to Boolean into vNewClient. It shows the view when that value is false and hides it when true. The name vNewClient suggests "this is a new client", which reads as the opposite of what it means: the tip has already been dismissed. That inversion is the real hazard for whoever touches this next.

I'll rename vNewClient to tipDismissed and vProcBox to roomData, for both the field and the parameter. Keeping the parameter the same name as the field keeps the `this.roomData = roomData` assignment idiomatic. I'm deliberately not touching the Boolean? typing, the `!!`, or the unchecked `as Boolean` cast. Changing any of those would alter failure behaviour, and this should stay a pure rename.

Both fields are private, so the rest of this class is probably the only place to check for other reads or writes, for example a click handler that persists "iBinarySearch". The Kotlin parameter name does change. Callers using a named argument `vProcBox =` would break, so I'll search for that. A test only needs to pin down that behaviour is unchanged: show on a stored false, hide on true, hide when atheism is true with tanghan above zero, and no visibility change for a null entity.